The menu edit screen has fallen out of step with the pieces it is built from. The listener and view contracts it implements, the base fragment's back handling, the drag methods on the row view holders and the sort methods on the row items now use different names. The fragment still overrides and calls the old ones, so it no longer builds. Bring the fragment in line with those contracts without changing what it does. Toggling, deleting and editing groups and dishes, drag-and-drop sorting, the loading indicator and back navigation should all work exactly as they do now.

Today the fragment implements DishMenuView2, DishItemListener, MenuSortView, DishActionListener, GroupDishItemListener and View.OnClickListener. Its overrides carry names like onGroupStateChanged, onDishStateChanged, onGroupEditClicked, onDishSelected, onGroupSelected, onGroupDetailsRequested, showLoading2/hideLoading, onSortEnded, onRefreshDone, onBackPressed3, onDragFinished, onAddGroupClicked and onDishUpdated. Its drag helpers call showDragState/hideDragState on GroupDishViewHolder and DishViewHolder. The sort-mode loop calls enableDrag/disableDrag on GroupDishItem and DishItem, and the BACK path calls updateSortType. None of these match the contracts any more. DishMenuView2 now declares showLoadingDialog and hideLoadingDialog for the screen's own loading indicator, so the fragment's @Override annotations point at methods that no longer exist.

The fix is to rename every override and call site to the current contract names and leave each body as it is. I could add the old names back to the interfaces, or keep thin forwarding methods. I am not doing that because the contracts are shared. GroupDishItem, for example, is also built outside a sort for the new merchant's menu step. Keeping two names for each callback would let the screens drift apart again. Some of the dish callbacks now live on a separate DishItemActionListener contract, probably deleteDish and showHiddenDishDialog. The fragment therefore has to implement that interface as well, or the adapter cannot hand it to the dish rows.

I am deliberately not touching any method bodies, and a few of the new names read oddly against them. removeGroupDish still calls presenter.onGroupDragged. deleteDish still calls presenter.onDishDropped. editGroupDish goes to onGroupClicked, and onAddClicked goes to onSaveClicked. setGroupDishHidden and setDishHidden take a flag named active and pass it straight to updateGroupStatus and updateDishStatus, so the meaning of that flag under a "hidden" name needs a look. None of this is settled here. I note it so that the renames are not mistaken for a behaviour review.

The back handling moves from onBackPressed3 to onBackPressed, and the super call has to follow. Otherwise DialogRouter.notifyBack would run and then call a method the base class probably no longer has. The drop handler, now onItemDropped, still switches a GroupDishViewHolder into its drag state with the renamed startDrag, the same way bindHolder does. unbindHolder uses stopDrag. The sort-cancel callback, now onSortCancelled, still sets dragController.sortType to BACK. The BACK loop still pushes TypeSortDrag.BACK into group items through applyBackState. The rows still go through enableSort while sortType is not DEFAULT, and through resetSort when it is. The empty overrides, showHiddenGroupDialog, showHiddenDishDialog and showAddDishLockedDialog, stay empty.

Beyond this file, the presenter changes go alongside: the repository type and the scheduler and event-bus wiring are updated. I should also check for other screens or adapters that still call the old fragment method names directly rather than through the interfaces. I also want to confirm that no screen still calls hideLoading or showLoading2 on the view.

A test should show that the screen compiles against the contracts and keeps its behaviour. Calling showLoadingDialog should make loadingView visible, and hideLoadingDialog should set it to GONE. Binding and unbinding a holder during a drag should call startDrag and stopDrag on the right holder type. Cancelling a sort should leave the controller in BACK. Toggling a group or dish should reach the presenter's status update with the same flag that was passed in. Pressing back should notify DialogRouter and return the base class result.